The "My QR code" screen for doctors (J20) does not show a usable QR code today. The view model already receives the doctor's invitation link from the server, but the image on the screen is not a scannable picture of that link. Patients need to scan this code to reach the doctor's invitation page. The screen should load a PNG of the QR code for the invitation link into its image view, next to the doctor's name and hospital. Decoding that picture should give back the same invitation link with the doctor's id and code.

Right now, besides name and hospital, the myQrCode test only checks that `model.qrCodeState.getData()` ends with the invitation path `/invite/doctor/{id}?code={code}`. So the state holds the raw link and nothing proves the screen renders it. The binding's `ivBg` image view is never looked at. A link string on its own is not something a patient can scan. What is needed is a URL to a PNG that encodes the link, loaded into `ivBg`. That probably means the server side or the view model has to produce an image URL instead of the bare link. The exact place still needs a look, and other files will change with it.

I would rather the test check what the user actually sees than the string. First it waits until a Glide request on `ivBg` exists and `isComplete()` is true, which means finished and not failed. Then it asserts the drawable is a `BitmapDrawable`. That catches a broken URL or a placeholder left on screen. A check on the string could not tell those cases apart. Next the test fetches the same PNG with ImageIO, converts the pixels with `RGBLuminanceSource` and `HybridBinarizer`, and decodes it with ZXing's `QRCodeReader`. The decoded text has to end with `/invite/doctor/{id}?code={code}`, where the code comes from `MineData.inviteCodes` in the server store. This proves the picture encodes the right link and not just any image.

Edge cases: Glide loads asynchronously, so I poll with `AppTest.idleUntil` and do not assert right away. I also build a new `DrawableImageViewTarget` to read the request tag the view holds. The test now needs ZXing as a dependency, so the build must allow that. The existing checks on name and hospital, `tvTitle` "Dr Li" and `tvHosp`, should keep passing.